On the download button, tapping it while it shows the update state does nothing. Only the uninstalled state reacts to a tap. Users who see that an update is available should be able to tap the button and start the install or update flow, just as they can when the app is not installed.

In setStatus, each Status branch sets visibility and styling explicitly, so the calls can arrive in any order. The UPDATE branch sets the blue text colour and the bg_ai_market_update_button background, but it never attaches a click listener. Only the UNINSTALL branch wires binding.root to onInstallClicked, which routes to installCallback. That leaves the update state looking tappable while a tap does nothing. The fix is to attach the same listener on binding.root in the UPDATE branch, so both states go through onInstallClicked and installCallback instead of a separate update path. I also need to update the KDoc so it names UNINSTALL and UPDATE.

Because the status can change in any order, I should check whether the other branches clear the listener. If they don't, a button that moves from UPDATE to another state could stay clickable. That is worth a look, though I'm not changing it here. A test should set Status.UPDATE, perform a click on the root, and assert that installCallback fires.